Throughout the app, view lookups are written as `(Button) rootViewPattern.findViewById(...)`, `(ImageView) ...`, `(TextView) ...` and so on. The casts add noise, and current tooling probably reports each one as redundant. That warning clutter hides the warnings that matter and makes the lock-screen service code harder to read. The lookups should read cleanly, assigning the result of the view lookup straight to a typed field or local, across this service and the other screens and widgets. Runtime behaviour must stay exactly the same: the same views, ids, listeners and colours.

Today the lock service inflates `activity_unlock_pattren` into `rootViewPattern`, then looks up the main layout, the `MaterialLockView` pattern, the fingerprint image and text views, the `pin_code` button and the `callerName` text view. It casts every result explicitly. The fingerprint image lookup also happens inside the pin-code paths, once against `rootViewPattern` and once against `rootViewPin`. These casts come from a time when `findViewById` returned a plain `View`. If the project compiles against a level where the method is generic, `<T extends View> T`, the compiler infers the type from the assignment target, and every cast becomes redundant.

The plan is to drop the cast and let inference do the work. I am not adding a view-binding layer or a helper that wraps the lookups. Either would change how views are wired, and that is far more than this cleanup needs. Plain removal keeps each call site as it is, with the same receiver, the same id and the same field, so the behaviour cannot drift. That includes the spots where the pin-code branch reads the fingerprint image from `rootViewPattern` while another branch reads it from `rootViewPin`. I keep those receivers exactly as they are. Changing which root is queried would be a behaviour change, not a cleanup.

Edge cases come from inference. Each target here is a typed field or a typed local: `mainlayout`, `materialPatternView`, `mFingerprintImageView`, `mFingerprintTextView`, `pinCode`, `callername`. So inference resolves cleanly. Where the result goes straight into a method call instead of a typed variable, the inferred type may be just `View`. Those spots need a look, and none of the sites here are like that. If an id ever points at a view of the wrong class, the failure is still a `ClassCastException` at the assignment. It moves from an explicit cast to an implicit one, which is the same runtime behaviour. All of this depends on the compile SDK exposing the generic signature. Build settings and support-library versions probably already allow it, but I will confirm before relying on it.

The same cleanup belongs everywhere the pattern appears, so the warning goes away across the project and not in one file only. The pattern also shows up in `LockerService`, `DialogAdd` (via `dialog.findViewById`), `Preview`, `Activity_unlock_pattern` and the `mainScreenButton` custom view. In `DialogAdd` I can also return the `LayerDrawable` directly rather than through a throwaway local. That is the same style of tidy-up. Other files probably carry the same casts and deserve the same pass.

The change has no behaviour to add, so a test should pin down that nothing moved. The pattern lock screen should still inflate and show its background, and the caller name text and colour should still appear. The pin-code button should still switch to the pin view. On API level M and above with fingerprint enabled, the fingerprint icon should still be handed to `mFingerprintUiHelper`. A build with lint enabled should no longer flag redundant casts in these files.